The barcode encoding in the `unnamed` package uses its own homegrown types, such as `BitGrid`, `CodeFormat`, `EncodeHint` and `QrWriterException`, plus per-format encoder classes. It should work directly on the ZXing library's types, so callers such as the share screens can use standard ZXing formats and exceptions.

Today `BarcodeEncoder.encode` takes a `CodeFormat` and a `Map<EncodeHint, ?>`, returns a `BitGrid`, and throws `QrWriterException`. `QrEncoder` switches on the format and builds one of its own `BarcodeEncoder` implementations, such as `Ean8Encoder` or `QrCodeEncoder`. ZXing already provides all of this: `BitMatrix`, `BarcodeFormat`, `EncodeHintType`, `WriterException`, and a writer for each format. Keeping a parallel type set only makes callers convert or import project-specific names. I'll retype the interface to the ZXing types instead of adding adapters between the two sets, because an adapter would keep both vocabularies alive.

Other code has to follow the new signature. In `QrEncoder`, the local variable becomes a ZXing `Writer`, and each case builds the matching ZXing writer, such as `EAN8Writer` or `QRCodeWriter`. The default branch still throws `IllegalArgumentException`. `BitmapUtils.createQrCode` must declare `WriterException` and take a `BarcodeFormat`, and the share activities must catch `WriterException` and pass `BarcodeFormat.QR_CODE`. A test should check that a QR_CODE request at 400×400 gives a `BitMatrix` of that size. It should also check that a format with no case still raises `IllegalArgumentException`.